When a meeting invite is edited so that its start and end move to another day, the agenda does not follow. The meeting should disappear from the old day and appear on the new one, just as a newly created meeting appears on its own day. Today the agenda can keep showing "Budget meeting" on the day it was first planned, which misleads anyone reading their schedule. An edit that changes the meeting's time should leave the agenda matching the meeting as saved.

Creating a meeting through the invite flow puts a row on the agenda, and the existing tests already look those rows up through WorkbenchSignIn.agendaRow by type, title and time. Saving an edit from CreateOrEditMeetActivity probably updates the meeting record in MeetingInviteService.TABLE but does not touch the agenda entry derived from it. So the entry stays keyed to the original beginTime. I still need to check exactly where the agenda row is written on create, and what the edit path does with it.

I could delete the old agenda row and insert a fresh one on edit. I would rather have the edit path rewrite the existing entry's start and end from the saved values. That keeps a single entry per meeting and avoids leaving a stale copy behind if one of the two steps fails. The lookup has to use the meeting's identity, not its old time. The old time is exactly what changes, and matching on it only works as long as nothing moves. A move within the same day, or a change to the end time only, should go through the same path.

The test creates a meeting and reads its beginTime from the server table. It computes a target at 10:00 three days later using TimeUtils.getDayStart. It then opens the edit form from the detail screen and sets the start and end through the pickers, with the end one hour after the start, before saving and waiting for the form to finish. It pins two facts: agendaRow for type 3 and "Budget meeting" is null at the old time and non-null at the moved time. Those checks need assertNull and assertNotNull imported next to the existing assertions.